The resource id holder is being regrouped so string ids sit under a nested group by resource kind, not as flat fields. The cipher helper still reads its transformation and algorithm names through the old flat fields, so it no longer builds. It needs to resolve the same two string resources in both encrypt and decrypt, with no change in behaviour.

Today encrypt and decrypt each call context.getString twice: once with ResourceIds.lpms_transformation for Cipher.getInstance, and once with ResourceIds.lpms_algorithm for the SecretKeySpec. With the ids moving into ResourceIds.StringResIds, those four references point at fields that are gone. I could keep flat aliases on ResourceIds that forward to the nested ones, but that leaves two names for each id and hides where the ids really live. So I point each call straight at ResourceIds.StringResIds.lpms_transformation and ResourceIds.StringResIds.lpms_algorithm and leave the rest of the logic alone: padding, the zero IV and the cipher modes.

Both methods must change together. If only one moved, the build would still fail, and the two would no longer be clearly reading the same resources. The resource values themselves do not change, so output should match what it was before. A test should encrypt a string and decrypt it with the same key and context, and check that the original comes back. Other callers of the old flat ResourceIds fields probably exist elsewhere and still need a look so the whole project compiles.